The view model behind the link-lists screens is called CacheViewModel, but it does much more than caching. It creates lists, imports links, holds prefs and the language setting, and tracks downloads. The misleading name makes the UI code harder to follow and invites the wrong assumptions. Please rename the class to something that says what it manages, keeping behaviour exactly the same.

ListNameUpdater keeps a CacheViewModel and calls createList on it when the selected id is "new". The name it passes is the typed input, or strings.defaultListName when od.e_2.v0 holds for that input. The same view model type runs through many other places. ListsScreenContent casts to it in its entry branch and in the language picker branch. It is also used by FilterBarContent, SheetInvoker, ResetFlagAction, TextResolver (importLinks and AUDIO_EXTENSIONS), ListEditHandler, setPreferCompatible (prefs) and DownloadStatusCollector. None of that is about caching, so I am renaming the type to LinkListsViewModel.

This is a pure rename. Every field, constructor parameter, cast, static reference and KDoc mention has to move together, or the build breaks and the runtime casts in ListsScreenContent and ListEditHandler fail. I am leaving local variable names like cacheViewModel alone to keep the change narrow, though they could be tidied later. Other files probably reference the class too, including the class declaration and wherever the view model is created, so I need a project-wide search for the old name. A full compile is the main check. A smoke test should confirm that choosing "new" with blank input still creates a list named defaultListName.